The sales comparison bar chart misbehaves in several ways. A last-year value larger than every current-year value overflows the bar and axis scale. Products that reach the data after the first draw never show up in the list. A last-year response for the tab that is not on screen still redraws the chart with that tab's data. If the PDF export fails, the app can crash, and on some failures it still offers to mail a file that was never built. I want correct scaling, a complete list, redraws only for the visible tab, and an export that reports the error and stops.

In updateSizeInfoMtd and updateSizeInfoYtd, the sorted list is built only when it is null. The mtdSortedList field comment says later changes to the map are not reflected in its order or size. The responses are chained: a current-year response starts the last-year request, and addSecondSetData then merges last-year data into the same map. If a later response adds keys to mtdDataSetMap or ytdDataSetMap, the list the adapter reads stays at its first size. The scale has a similar gap. maximumCurr comes only from the current-year values, or falls back to 0, so a product whose productSaleLast is larger gets a bar past the shared maximum.

For the list, I rebuild it when it is null or when its size no longer matches the map's size. The map only gains entries, so a size mismatch means there are new products. I do not rebuild on every call, because re-sorting each time would make rows jump around whenever a value changes. Value changes to existing entries keep their current order, and I update the field comment to say exactly that. For the scale, I keep the current-year maximum as the starting point and then walk the map's values, raising maximumCurr whenever productSaleLast is larger. The last-year lists passed to addSecondSetData could probably serve the same purpose, but the map values are what the rows actually draw, so scaling from them keeps the bars and axis consistent. When there are no current-year values, the scale starts at 0 and the last-year values can still raise it, so I reword that comment from "falls back" to "starts from".

Both last-year handlers call their redraw unconditionally. The YTD response arriving while the MTD tab is shown runs updateSizeInfoYtd, which sets maximumCurr and notifies the shared adapter with YTD-based state. I guard each redraw with currentDisplaying: 0 for MTD and 1 for YTD. The data still merges into the map, so switching tabs later should pick it up. It still needs a check that the tab-switch path really calls the matching updateSizeInfo method. I also note in the comment that the redraw happens only for the shown tab.

The PDF export is called from ShowProgressBar.doInBackground, so it runs off the UI thread. The choice between mtdSortedList and ytdSortedList sits before the try. If the chosen list is still null, because no data has arrived yet, the NullPointerException escapes the background task. Inside the try, the catch calls Toast.makeText directly on the worker thread, which probably throws again. I move the list selection into the try. I post the toast through activity.runOnUiThread, which needs ex to be final. I set file to null on failure. The finally block that closes the document stays as it is.

onPostExecute then needs to respect that failure. Today it always dismisses the progress dialog and builds the mail dialog. I keep the dismiss and return early when file is null, so no one is offered an attachment that was never written. If file could be null before export for some other reason, this also stops the dialog, which seems right.

Tests should cover these cases. A last-year value above every current-year value must set the scale. A map that gains keys after the first draw must show them in the list, while value-only updates keep the order. A YTD last-year response while MTD is shown must not change maximumCurr or trigger a redraw. Exporting with a null sorted list must show the error toast without crashing and without showing the mail dialog.